The loading dialog code is harder to read than it should be. A local variable has a misspelled name, the title's layout size is written as a bare -2 rather than a named wrap-content constant, and the web-progress callback builds its title text in a variable with a generic name. Tidy these up so the intent is obvious, with no change to how the dialog looks or behaves.

In LoadingDialog, the background drawable ID is looked up with CommonUtil.getResourcesID("torvato_sdk_loading","drawable",context), stored in drawbleId, and passed to viewMain.setBackgroundResource. The title's RelativeLayout.LayoutParams is built from (-2,-2), which only means wrap-content if you know the framework value. I'll rename the variable to drawableId and use LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT is -2, so the values are the same. I need to check that LayoutParams resolves in this file through an existing import of ViewGroup.LayoutParams or a RelativeLayout subclass. If it doesn't, I'll add the import or qualify the name. I'll leave the neighbouring dip2px sizes alone, because those are real measurements and not magic layout flags.

In WebLoadProgressCallback.loading, the string built from "torvato_loading" plus the progress and "%" sits in a variable called str. I'll rename it to title so it matches the updateLoadingTitle call it feeds. Nothing here should change behavior, so a test only needs to confirm three things. The dialog still shows the torvato_sdk_loading background. The title still wraps below the smile view and is centred horizontally. Progress updates still show the loading text followed by the number and a percent sign.